Pressing confirm in the payment sheet needs to behave correctly in both cases. When the customer has chosen a payment method, such as Google Pay, confirmation should start with the current payment intent and that selection. When nothing is selected, it should not fail silently. It should report the missing selection to analytics and show the error "Cannot confirm without a payment selection!". Both paths need a test.

The confirm action is one branch, label 8, of the shared `MergedSuspendLambda`, which runs against the view model `p3_2`. The confirmation arguments it publishes on `q0` are an `im.l` that holds the intent as `A` and the selection as `B`. I still need to look at how that branch builds `B` today. I want the selection wrapped together with its confirmation settings in one option type, `im.SelectionOption`, with the raw selection as `A`. That gives the confirmation handler a single value to dispatch on, so it does not have to tell bare selection objects apart. The null case probably falls through without a clear signal now. It should report `PAYMENT_SHEET_NO_PAYMENT_SELECTION_ON_CHECKOUT` through the event reporter `c0` and emit an `im.w_2` error carrying the message text.

The test builds a horizontal-layout view model whose CVC check returns false and whose first two flows start empty. It gives the view model an intent for `pi_4` and runs the branch twice. The first run uses a Google Pay selection. It should pin that `q0` holds an `im.l` whose intent is the view model's intent and whose option wraps that exact selection. The second run passes null. It should pin that exactly one event is reported, with that code as its first value, and exactly one error, with the expected message.